The ProcessPoints view's geometry code is hard to read because its local variable names do not say what they hold. In updateBounds, the dot radius, the square's side and its left and top offsets go by names like riw, sectorGreedyWidth, targetSide and targetSideHeight. In the dot-drawing code, the right-hand dot's x position is called startPointRight. Anyone maintaining the layout has to work out each meaning from the arithmetic. The wanted outcome is descriptive names that match what each value is. Behaviour must stay exactly the same: the same bounds, and the same dots at the same positions.

Right now updateBounds fetches the dot radius from DotRenderer.getRadius and stores it as riw. It then takes the smaller of the available width and height, caps that at 2 * fullSize minus twice the radius, and calls the result sectorGreedyWidth. It centres that square inside the padded area and assigns renderer.bounds inset by the radius on every side. The centring offsets are called targetSide and targetSideHeight, so a horizontal offset carries the word "Side" and the vertical one sounds like a height. In the drawing routine, left and centerX already read clearly, but the third dot's x coordinate is startPointRight. That name wrongly suggests a starting point of something.

I am limiting this to renaming: riw becomes dotRadius, sectorGreedyWidth becomes side, targetSide becomes left, targetSideHeight becomes top, and startPointRight becomes right. That last name pairs naturally with the existing left in the draw code. I could also tidy the arithmetic, for example by reusing availableHeight instead of recomputing height minus the paddings when computing top. I am leaving the expressions untouched so that anyone reviewing can confirm the results are identical. The left and right names in the draw code live in a different method, so they do not clash with the ones in updateBounds. This follows the same clean-up going on in DuProgressBar.updateArcBounds.

Nothing outside this view needs to change, because every renamed identifier is a local. A simple check would confirm it. For a few width, height and padding combinations, including one where 2 * fullSize is the limiting term, renderer.bounds should equal the old result. The three circles should also be drawn at the same x positions in both the lit and unlit paths.